The names in the player's hand code do not match what they hold, and that makes the play and sort logic hard to follow and easy to break. Whether a card is "selected" really means it is drawn raised. The card's value accessor returns its rank, and the "code" accessor returns the packed card value. The list of our own played cards is called a chat list. The error message field holds prompt text. The "called bid" flag really controls the play buttons. Please rename these across the hand, table, message and search code, with no change in behaviour.

The hand class draws a card `raiseOffset` pixels higher when `isSelected()` is true, and flips that flag on tap. The sort routines group cards by `getValue()`: 14 first (added at the front), then 13, then the current level card whose `getCode() % 16` is 4, then the other current-level cards. The play path packs `getCode()` into the outgoing array, sends it through `gameDrvier.onData`, copies the selected cards into `game.chatList`, hands that list to `centerRow.setCenterCards`, and re-sorts by `game.isSortByValue`. None of these names says what the thing does. `onData` sends, it does not receive. `chatList` holds our own discarded cards. `hasCallBid` is cleared after a play to hide the play buttons. `errorMsg` is set to "2" as a prompt.

The plan is a pure rename, done together across the hand, `GameTable`, `MsgHandler`, `CyberixSearcher` and the other callers. Card state becomes `isRaised`/`setRaised` and `setFocus`. Rank becomes `getRank()` and the packed value becomes `getValue()`/`setValue()`. The sorts become `arrangeByRank` and `arrangeBySuit`, the rule check becomes `canBeat`, and the send becomes `send`. On the table state, `ownOutCards`, `promptText`, `showPlayButtons` and `rankOrder` take over. I could leave the old names and add aliases beside them, but two names for one field would make the confusion worse, so I replace them outright.

The dangerous part is `getValue`. Today it means rank; afterwards it means the packed code. A caller I miss still compiles and silently reads the wrong number. So I first rename every old `getValue()` to `getRank()`, and only then rename `getCode()` to `getValue()`. The order matters: a sort key that becomes the packed value would push every card into the wrong group. The same care applies in `CyberixSearcher`, where `/256%256` and `%16` decode the packed value and the swap loop moves it with `setValue`. I should search the whole project for any leftover use after both steps.

Some oddities stay as they are, because this task changes names only. The two back-to-back `canBeat` checks stay, and so do the `getSelectedCount()` calls whose result is thrown away. So does the `addFirst` that reverses the order among rank-14 cards. Some comments still mention `sortCards` or `isSortByValue`. They should probably get a look so they match the new names, but they do not affect behaviour.

Other files must change in step with this one. `MsgHandler.setBidHandler` and the tribute builder get renamed where `GameTable` calls them, and the listener's `onRoomNotice` becomes `bid`. Table fields such as `readyImages`, `bcImages`, `maxLevel` and `clock.visible` get renamed there as well. The `Card` class and the message listener interface must rename their members to match, or nothing compiles. The `Card` class needs the most care, because two of its accessors trade names.

For tests, the most useful check pins the sort order. For a known hand and a known `scoreArr[0]`, both arrange methods should give the same order before and after the rename. That means rank 14 first in reversed order, then rank 13, then level cards with suit 4, then the other level cards. A second test should check that the packed values put into the outgoing play array equal each card's `getValue()`. It should also check that `ownOutCards` holds exactly the cards taken from the hand. A third should confirm that tapping a card toggles its raised state and shifts where it is drawn.